CallToActionScreen still overrides showScreen with a Layout parameter. BaseState and the other screens now hand their hook a ScreenController, so this override no longer matches the base signature. It needs to follow the same screen-controller type so the screens package compiles consistently again.

Today CallToActionScreen imports com.rennonex.mvc.Layout and declares showScreen(Layout layout). It calls super.showScreen(layout) and then sets the close button text with setText2(closeButtonId, null, "X"). Sibling screens such as PromoScreen, LevelProgressScreen and PurchaseCompleteScreen are moving their overrides to com.rennonex.mvc.ScreenController. DisconnectedState and MaintenanceState already take that type. So the base hook in BaseState probably declares ScreenController now. Once that holds, this @Override no longer matches and the class stops compiling.

The fix is to switch the import and the parameter type while keeping the protected visibility and the parameter name. The body should compile unchanged if ScreenController offers the same setText2. That matches what the other screens call, but it is worth a quick check. I am not renaming the parameter to keep churn low. A compile of the screens package is the main check. A simple test could pin that showScreen still sets the close button label to "X".